The Han numeral normalizer gets decimals wrong in two ways. Leading zeros after the decimal point are lost: a value like 1.05 comes out as 1.5, because the fraction is rebuilt from its digits without knowing how many there were. Also, once a decimal point has been seen, digits that follow a multiplier character are still read as fraction digits, so a decimal followed by more of the number, such as 1.5百二十, goes wrong. Decimals should keep their exact value, including leading zeros, and fraction handling should end at a multiplier.

Today the normalizer collects the digits after a point into a single long, `fraction`, and turns it back into a decimal with `concat`, which divides by 10 until the value drops below 1. That only works when the first fraction digit is non-zero. For "1.05", `fraction` ends up as 5 and `concat` returns 1.5. The count of digits is gone, so nothing later can recover it. The fix is to count fraction digits as they are read and divide by 10 to that power.

I'll add a `fraction_digits` counter next to `fraction`. I'll bump it only in the branch where `is_target_fraction` is true and a digit goes into `fraction`. I'll replace `concat` with a helper that takes the integer part, the fraction value and the digit count and returns `num + suffix / Math.pow(10, digits)`. Trailing zeros still come out right: "1.50" gives 50 over 10², which is 0.5, the same as before.

The second problem is that `is_target_fraction` is never cleared in the tens-multiple or big-multiplier branches. Only the branch for other characters resets it. After "1.5百", a following "二十" has its 二 fed back into `fraction` rather than `temp`. Once a multiplier has used up the pending decimal, the next digits belong to the integer part again. So both multiplier branches will clear `is_target_fraction` and zero `fraction_digits`, whether or not a fraction was pending. The other-character branch already resets everything and will also reset the counter. The final flush at the end of the range and the separator flush both switch to the new helper.

There is one deliberate change in behaviour. The old calls passed `(temp == 0 ? 1 : temp)` as the integer part, so "0.5百" became 1.5 × 100 = 150. With the real integer part passed, it becomes 0.5 × 100 = 50, which is what the text means. The non-fraction paths keep the `temp == 0 ? 1 : temp` default, because a bare "百" still means 100. In the big-multiplier branch, `temp` has `big_temp` added first, so the group total is the integer part. That logic is unchanged. If the fraction is all zeros, as in "1.00", `fraction` stays 0 and the integer path runs. The leftover digit count is harmless because the next reset clears it. The place that sets `is_target_fraction` when a point is seen should probably zero `fraction_digits` too. I need to check that branch, though the other resets probably cover it in practice. Very long fractions could overflow the `long`, but that limit was already there.

Tests should cover "1.05" giving 1.05 and a fraction with several leading zeros. They should check that "1.5百" still gives 150 and "0.5百" gives 50. They should check that "1.5百二十" gives 170, which shows digits after a multiplier count as integer digits. They should also check that a decimal directly followed by a big multiplier, and a decimal at the end of the input, keep their exact fractional value.